The state broadcasts between the DAF service, its audio thread, the service connection and the activity's state receiver refer to their state type in an unclear form, DAFService$State. The state type should be properly declared so these parts compile and the record buttons react to stop events.

StateReceiver reads the "state" serializable extra, casts it to DAFService$State and, on PLAYBACK_STOPPED or STOPPED, shows the record start and play buttons and hides the stop button. AudioThread, DAFServiceConnection and DAFService's broadcastState and setState use the same spelling. I need a real type here, and DAFService probably declares none today. Because every caller already qualifies the states through DAFService, I plan to declare State as a public nested enum inside DAFService. It needs the values SERVICE_STARTED, STARTED, STOPPED, RECORDING_STARTED, RECORDING_STOPPED, PLAYBACK_STARTED and PLAYBACK_STOPPED. Then I will switch every reference to DAFService.State, or plain State inside the service.

An enum is serializable, so putExtra works. Deserialised enum constants resolve to the same instances, so the == checks in the receiver still hold. If the extra is missing, state is null and neither check matches, so the buttons stay unchanged. A test should broadcast STOPPED and PLAYBACK_STOPPED and assert that the start and play buttons are visible and the stop button is gone.